Several test helper classes each carry their own private copy of the same view-tree search, one looking for a visible text view by its trimmed text and one for a visible view by id. Members also has its own check for whether an OkHttp call is still in flight. The copies have already drifted: some compare text ignoring case and others compare it exactly. I want one shared version of each helper that all the suites use, so a fix lands everywhere at once. Each suite must keep its current case behaviour, and the settle loop in Members must keep working as it does now.

Today Members has a private `find` that walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, which prunes that whole subtree. It matches a TextView whose trimmed text equals the target ignoring case. Statements has the same method. ActivitiesApp and Venues each have a `findText` that does the same walk but compares with plain `equals`, plus a private `shown(View, int)` that finds the first visible view with a given id. Members also has `calling()`. It scans every thread whose name starts with "OkHttp http" and treats one as a pending call unless its stack has a `loopReader` frame, which marks a web socket's reader. The settle loop in Members counts calm rounds using that check.

I'll move these into AppDriver, which the suites already use for `server()`: `findText(View, String, boolean)`, `shown(View, int)` and `callsInFlight()`. I'm keeping the case question as a parameter rather than picking one rule. Making everything case-insensitive could let the ActivitiesApp and Venues row lookups land on a different row. Making everything exact could break the Members and Statements labels that rely on loose matching today. So Members and Statements pass true and ActivitiesApp and Venues pass false, which keeps each caller's current behaviour. The shared walk has to keep the same first-match, depth-first order and the same pruning of invisible subtrees, or the lookups could change silently.

Besides the call sites, imports that are no longer used need to go: TextView in ActivitiesApp and ViewGroup in Venues. Members and Statements probably have leftovers too, which still needs a look. Tests should pin down that the flag switches between exact and case-insensitive matching, that text is trimmed, and that a hidden parent hides its children. They should also check that `callsInFlight()` ignores a web socket reader thread but reports an ordinary OkHttp call.